The panels decide what to show or lock by comparing `Main.getType()` with bare numbers like 2, 19 or 31. Nobody can tell which device each number means, and lists drift apart between panels. The checks should name the device types they mean, with behaviour unchanged.

In StulzDeviceParaPanel the serial number field is made read-only when `Main.getType()` equals 2, 6, 7, 19, 31, 25, 23 or 28. Nothing in that check says which comserver products these are. The same kind of literal checks appear in DeviceParaPanel, SequencerParaPanel, the analog and digital panels, SelectDigitalModus and SMSImpulsPanel. Reading them together, I can map 2 to Stulz, 6 to SMS2, 7 to Web, 19 to Brötje SMS22, 31 to Wolf, 25 to Comptrol Vario, 23 to NOW SMS and 28 to NOW SMS Agro. Named constants on `Main` make each condition readable and easy to compare with the others.

This is a pure rename. Every literal has to map to exactly the constant with that value, and the order and count of the comparisons stay the same. Most tricky is DeviceParaPanel's list, which also contains 26 and 27 (GMC and GMC JSON). Those are not in this panel's list, and I am not adding them here, because that would change behaviour. A test should check that each constant's value matches the old literal. It should also check that the serial field is still locked for exactly these eight types.